When a scan finds only system junk and no app cache rows are checked, starting the clean makes the cleaning animation divide by zero and crash. It should still play, using the full 2700 ms as a single tick, so cleaning finishes normally.

In animateCleaning, the tick period for Observable.interval is 2700 divided by checkedItems.size(), and a comment even states that checkedItems must be non-empty. Nothing enforces that. When the only junk found is system junk, getCheckedItems() probably returns an empty list. Integer division by zero then throws an ArithmeticException before the interval is ever created. Three checked items still give 900 ms per tick, as the comment says.

I could add an early branch for the empty case that skips the animation. That would duplicate whatever completion logic the subscriber runs, and I would have to check that logic in the rest of the method. Clamping the divisor with Math.max(1, size) is simpler, since an empty list then gets a single 2700 ms period. I still need to confirm that the subscriber body handles zero items without indexing into an empty list and that it still ends the animation. A test should run a scan with zero checked items and pin down that no exception is thrown and that the cleaning flow completes. It should also confirm that N items still give a period of 2700/N.